The EPUB reader's table of contents needs to come up through the shared compose dialog host (the "TocDialog" fragment) instead of the separate catalog dialog. Tapping a chapter must open that chapter, and closing the dialog must hide the reader's panels. A regression test should guard this.

Right now TocCallback is a (TocItem?) -> Unit. With kind 0 and a non-null item it opens item.originalIndex. Either kind then sets the overlay to ReaderPanel.Hidden. The activity is moving to ComposeHost, which takes its two callbacks as BrowserLambda. The contents dialog calls those through ReaderSearchCallbacks.k. For a picked row it passes the row's originalIndex as an Int, not a TocItem. The second callback receives the list left after a removal, or after a reorder. So TocCallback should implement BrowserLambda, override k(Any?), open the chapter only when kind is 0 and obj is an Int, and return Unit. Hiding the panels stays the same for both kinds. Any list the second callback receives gets ignored.

The activity passes an ArrayList of the TocItems to ComposeHost under the same "TocDialog" tag. A test should use a book with an NCX. It should check that both chapter titles appear, that tapping the second title opens chapter index 1 and shows its text, and that the dialog fragment is gone afterwards.